CheckRadioAction's unmask helper crashes on an empty string: it touches the first character whenever the array is shorter than two, which includes zero. Empty input should simply come back as an empty array. The LoopCounter import should also point at one agreed location.

Right now unmask in CheckRadioAction turns the string into a char array and flips the first char with 0x3d whenever the length is under 2. For an empty string that condition holds, so chars[0] throws an ArrayIndexOutOfBoundsException. The intent is clearly to adjust only a single-character array, so the guard should be length == 1. An empty string then returns an empty array untouched, and longer strings still pass through unchanged. The same helper pattern appears in ActionRegistry, MacHandlers, ResourceManager and others, so I'm fixing them all the same way.

The class also imports LoopCounter from com.jgoodies.binding.beans, while other files pull a same-named class from several unrelated packages. I'm pointing every import at com.jgoodies.base.util.LoopCounter so the project shares one definition. A test should pin that unmask on "" returns an empty array without throwing, and that a one-char input is still transformed.